The Row in QuesTypeCountSettingContent sets its horizontal arrangement and vertical alignment through opaque references whose meaning a reader can't tell. The row should say plainly that its content is centred horizontally and vertically, so the code is readable and easy to maintain.

The Row draws a background in the given color with RectangleShape and lays out an icon. Today it takes horizontalArrangement from OooOo.OooO0o_2.OooO0o and verticalAlignment from o00OOO00_2.OooO00o_2.OooOO0o, via an import of OoooOO0.o00OOO00_2. Those names don't say what they resolve to. The sibling composable for the same setting reads the same pair and is being switched to Arrangement.Center and Alignment.CenterVertically. That shows the intent here is horizontal centring and vertical centring. I'll use the standard Compose Arrangement.Center and Alignment.CenterVertically directly, import Arrangement and Alignment, and drop the unclear import.

A local extension property could give the old names readable values. I'd rather not, because the same kind of extension shims for StageItemComposable are being deleted. The modifier, icon and tint stay as they are. A screenshot or layout test should confirm the icon is still centred in the row on both axes.